Object descriptions mix fixed connective labels (such as the "chinfo84" label before the sequence function's name) with names and formulas, and all of these labels use the same generic message lookup. Those connective labels should be fetched through a lookup dedicated to translated display text, so their localization can later be handled in one place without changing today's output.

In CSuiteRec2, getDescription and getShortDescription build their text by concatenating getString results with the object name, the sequence function's name and formulas. getString in CElementBase simply returns MainApp.getMessage(key). There is no separate entry point for translated labels, so any later change to how they are resolved would mean touching every caller again. I'm adding a static getLocalizedString(key) to CElementBase that, for now, just returns getString(key). That keeps behaviour identical while giving these labels their own hook.

In this class only the "chinfo84" lookup moves over, in both methods. The "chinfo185", "chinfo85" and "chinfo86" lookups stay on getString. The sibling classes get the same treatment for chinfo84, ch18, ch31 and the intersection labels, and the remaining callers probably still need a look. Because the helper only delegates, a test should confirm that both description strings come out exactly as before, including the newlines and spacing.